The home destination gets its store owner and its HomeViewModel through helpers with unclear names (LocalViewModelStoreOwner.a, v2.b_2.a), so it is hard to see or check what the screen's scoping does. I want this to go through the standard lifecycle-compose calls, so the code reads plainly and is easy to maintain. How the view model is scoped, created and passed to Home must stay exactly as it is now.

Right now the lambda opens a replaceable group and gets the ViewModelStoreOwner from LocalViewModelStoreOwner.a(composer). If there is no owner, it throws IllegalStateException. Otherwise it asks v2.b_2.a for a HomeViewModel, passing the owner, the supplied $viewModelFactory, and either the owner's default creation extras or CreationExtras.Empty. Nothing in those names says what they do. I am replacing them with the public API they appear to stand for: LocalViewModelStoreOwner.INSTANCE.getCurrent for the owner, and androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel for the lookup. This matches what the neighbouring code is moving to, where withContext takes a lambda and ReviewManagerFactory is called directly.

The meaning has to stay the same. I pass null as the key, so the view model is probably still keyed by its class alone. The factory and the extras expression stay as they are. The trailing integer arguments (6 on getCurrent, 0 and 0 on viewModel) are probably Compose change and default flags; I still need to check them against the library signatures, because wrong default bits could make the factory or extras be ignored. The null check, its message, the endReplaceableGroup call and the later Home call with SubscriptionsNavigationAction do not change. A test should show three things: Home gets a HomeViewModel built by the supplied factory, recomposition returns the same instance from the owner's store, and composing without an owner still throws with the same message.